Several Robolectric test classes each carry their own copy of the same toast helpers: one that reads the latest toast's text, one that checks whether a toast with given text was shown, and small `set`/`expect` helpers for filling a field and clicking a button until a toast appears. The copies differ slightly, for example in whether they wait and how long, which makes toast assertions behave inconsistently from test to test. I want one shared set of toast helpers that every test uses, with the same matching and waiting rules everywhere, so the tests stay short and agree with each other.

In this test class, `toastShown` walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and returns true only when a toast's view is a `TextView` whose text equals the argument. It does not wait, so each call site wraps it in `check(...)`, which asserts `AppHost.waitFor(condition, 10000)`. Other classes do similar things their own way. `Screens.toast` waits 10000 ms and falls back to `ShadowToast.showedToast`. The login, bind-phone, forget and register tests each define `toast()` from `ShadowToast.getLatestToast()`, and some also define `set` and `expect`. That is a lot of near-duplicates, and they do not all match toasts the same way.

I am moving these into one shared module class and having the tests import them statically. This class will then use the shared `toastShown`. The shared helper probably does its own waiting, as `Screens.toast` did, so I call `assertTrue(toastShown(...))` directly at the sign-in, follow and invite checks. Wrapping it in `check` would stack two waits and push out the timeout when a test fails. I still need to confirm that the shared version really waits. If it does not, the "邀请成功" check, which follows a simulated 3500 ms idle of the main looper, and the two checks that follow clicks could become racy. I also want it to keep the `ShadowToast.showedToast` fallback, so toasts whose view is not a plain `TextView` still match.

The local `Toast` import goes away. `check` stays because other waits in this class still use it. The `Screens.toast` method and the per-class `toast`/`set`/`expect` copies are removed, and their callers switch to the shared names. The existing assertions are the test: sign-in, follow and invite must still report their toasts, and the login and registration error messages must still be matched.